Many activities' network handlers, including ThemesDetailActivity, check a bare literal 301 to recognise a successful request. This is unexplained and scattered across files. The success code should be named once and referenced everywhere, so it stays consistent and its meaning is clear to readers.

Right now the Handler in ThemesDetailActivity switches on msg.what. When it equals the literal 301, it parses msg.obj into ThemesDetaBean and checks getStatus() == 200. The same bare 301 shows up in many other activities: IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, SettingActivity, RegisterActivity and more. Nothing ties those copies together. If the value NetUtils posts ever changed, each switch would quietly stop matching and the screen would just do nothing. Some of these files even carry comments that say "301" to explain things. I'll put the value behind Constant.NET_REQUEST_SUCCESS in the util package and import it in each activity.

Java requires a case label to be a compile-time constant. So the field has to be a static final int whose initializer is a constant expression such as 301, not a value computed at runtime. The value must not change, or every handler breaks at once. The server-level status 200 check is a different thing and stays as it is. NetUtils probably should use the same constant when it sends the message, so that still needs a look. No behaviour should change.